A security context can only answer whether a persona is present. Callers such as the ACL editing utilities need it to report which user authority its personae belong to, which access rights an access control list may grant, and which policy decides access.

SecurityContext holds mSecurityConfiguration, and today its only query is a persona check that returns a boolean. Client code that converts personae and builds access control lists has to reach the user authority and the grantable rights some other way. I plan to add getUserAuthority, getAccessRights and getSecurityPolicy, the first two delegating to the configuration. A null configuration gives a null authority. For rights, a null or empty rights map falls back to READ, WRITE, LIST and EXECUTE from StandardAccessRights, so an editor always has columns to show.

Map values may be AccessRight instances or plain values. I wrap the plain ones in a GenericAccessRight built from toString and drop duplicates with contains, which keeps the first-seen order. The policy is a fresh StandardSecurityPolicy over this context. I am not caching it for now. Tests should cover a null configuration, an empty map, a mixed map with a repeated right, and the authority passing straight through.